When the order detail screen is opened from a link that has an order number but no "type" parameter, it crashes instead of showing the order. Such a link should open the order details normally and show no action buttons. Links from outside the app can leave that parameter out.

When OrderDetailActivity is opened from a VIEW intent, it reads sn, status, date, type and position from the URI. The position value already falls back to 0 when it is missing or empty. The type value is passed straight to Integer.parseInt, so a link without type throws and the screen never shows. I'll copy the position approach: read the string, and only parse it when TextUtils.isEmpty says it isn't empty. Otherwise type keeps its default of 0. I'm not going to turn this into a blanket try/catch. A non-numeric type will still throw, as it does now, and I'll note that in the comment. The same screen concatenates the bill fields with null, so I'll guard those with empty strings.

In OrderDetailActivityTest I'll build the activity from a VIEW intent pointing at order_detail.html with only sn set to the DONE order. The test waits until R.id.num shows that number and then asserts that R.id.btn is GONE. That confirms a link with no type loads the order without crashing and hides R.id.btn.